Deleting a Jama type mapping through the GraphQL mutation always reports success, even when the deletion service reports a failure (for example, the mapping does not exist or cannot be removed). Clients are told the mapping was deleted when it was not. The mutation should return an error payload carrying the failure message when deletion fails, and a success payload only when it actually completes.

Right now the data fetcher calls jamaTypeMappingDeletionService.deleteJamaTypeMapping(input.mappingId()) inside exceptionWrapper.wrap, discards the result by returning null, and then unconditionally returns a DeleteJamaTypeMappingSuccessPayload. So a service-level Failure is silently swallowed. The existing comment even admits the success payload is returned with no check of what the deletion did. The only path that currently differs from success is an exception, and even then the wrapper's result is ignored.

I want the lambda to produce the payload itself: if the service's result is a Failure<?>, build an ErrorPayload from input.id() and failure.message(); otherwise return the success payload. Then I return whatever wrap yields, so an exception the wrapper handles also flows through instead of being overwritten by a success. Pattern matching with instanceof keeps it compact and avoids needing a Success type import. I need imports for ErrorPayload and Failure, and I should probably confirm the service's return type is the domain result type that Failure belongs to. Tests should pin down that a failing deletion yields an ErrorPayload with the service's message and the input id, and a successful one yields the success payload.